SuggestionTest wraps its wait for the suggestion text in a try/catch that swallows the timeout and prints a long "DBG" line. A missing "target" suggestion therefore never fails at the wait step. It only shows up later as a weaker assertion, with debug noise in the output. The wait should fail plainly like any other assertion, and the temporary debug output should go.

Right now the test opens MainActivity, finds tv_suggest, and calls StartSupport.run with a condition that the text contains "target". If that times out with an AssertionError, the catch prints a DBG line instead of failing. The line holds the shown text, the active user's sn from AppContext, the expected sn, the "readings" table from the stub server, and the row count from ModelDataDao.queryData. That was scaffolding for chasing why the suggestion didn't appear. It also reaches into app internals the test otherwise has no need for.

I'm dropping the catch and calling StartSupport.run directly, so a timeout surfaces as the test failure. The assertTrue that follows stays as it is and still pins the exact wording, "15.0 mmol/L is above the target of 4.4 to". It still uses the shown text as its message, so a wrong suggestion stays easy to read. This probably depends on the harness changes alongside it, the paused Choreographer and services started as on a phone, so that the suggestion now arrives without manual poking. That still needs a look by running the test.